Sharing breaks with the new pay-and-share setup. The app now hands over its WeChat and QQ app ids once when it initialises payments, but the share handler still reads them from its own separate WeChat and QQ config objects. If those are never filled, share setup fails with a "配置有误" toast and the share actions do nothing. Callers also get the share handler from a plain Context, and starting the share screen from a non-Activity context throws. Sharing should use the ids given at setup and open correctly from any context, with the share dialog shown through its proper entry point.

Right now the init block in ShareHandler takes the WeChat appId from WxConfig.getInstance().appId and builds the Tencent instance with QqConfig.getInstance().appId. The new entry point, PayManager.initPlatforms, never touches those two singletons. It puts the WeChat app id into app.pay.CommonData and the QQ app id into pay.data.CommonData. So the share handler is reading config that the current setup path probably never fills. Any exception is caught, the "配置有误" toast appears, and tencent stays null. The comment in that block says a null tencent makes the start*Share methods do nothing, so sharing fails quietly after that one toast.

The fix is to read the ids from the same place the setup writes them: app.pay.CommonData for WeChat and pay.data.CommonData for QQ. Both classes are called CommonData, so I use fully qualified names instead of imports to keep them apart. That also lets me drop the WxConfig and QqConfig imports. I could keep the old config objects and copy values into them during setup, but that means two sources of truth for the same ids, so I reject it. The order inside the try block stays as it is. appId is assigned before registerReceiver(), because the receiver's action string is built from appId, and tencent is assigned last.

The second problem is how the share screen is launched. PayManager.getShareApi accepts any Context, so ShareHandler may hold an application context. Calling startActivity for YXShareActivity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, or Android throws. I add that flag to all three launches: image, link and emoji. When the context is already an Activity, the flag should only affect which task YXShareActivity joins, which seems acceptable for a transient share screen, though I should confirm its launch behaviour still looks right.

The four places that open ShareDialog call dialog.show(). I switch them to dialog.showDialog(), which is the dialog's own way to open itself. I still need to check that showDialog does everything show did before setShareCallback is attached, and that no other callers still use show().

For tests, I want to pin down three things. First, after initPlatforms, the share handler's appId equals the WeChat id passed in, and Tencent is created with the QQ id. Second, starting each share type with an application context does not throw. Third, when the CommonData singletons are not set up, init still fails gracefully: the toast shows and tencent stays null.